When the server refuses the teacher-space request (for example "您还不是导师"), the teacher room keeps its loading dialog up forever. Tapping 我的名片 also crashes, because there is no teacher data. The dialog should close on refusal, and the card tap should do nothing until a teacher has loaded.

Right now `initLayoutTop` shows `loadingDialog`, and only `setupViewPager` dismisses it. In the space-request callback, the else branch only calls `ShowUtils.showMsg`. So on a refusal the spinner stays up and the user sees nothing else happen. The `tv_scan` click builds an intent from `teacherObject.entity.teacherId`. Since `teacherObject` is set only by a successful request, a tap after a refusal hits a null dereference. I'll dismiss the dialog in the else branch, right after the message. I'm not hiding the button or finishing the activity, because the toast has to stay readable and the rest of the room can stay as it is. In the click handler I'll break out early while `teacherObject` is null, so the tap is a no-op. I'll also update the stale comments about who dismisses the dialog.

The existing refused-answer test in ActivityTeacherRoomTest should pin this down. It should assert that `ShadowDialog.getLatestDialog()` is no longer showing, then click `tv_scan` and assert that `getNextStartedActivity()` is null and nothing throws.